The static caches behind isSupported and isSearchable in GenericUtil are plain HashMaps, yet these lookups can probably run on several threads at once. Concurrent first-time lookups can corrupt a map or lose entries. Caching should work correctly under concurrent use.

Both supportedAssetTypesMap and searchableAssetTypesMap are static, raw-typed HashMaps. Entries are added as answers are computed and never removed. With no synchronization, two threads writing at once, or one reading while another writes, can break HashMap's internal structure. Wrapping each map in Collections.synchronizedMap makes every single get and put atomic, and adding the type parameters drops the raw-type warning. I need to confirm that Collections is imported.

ConcurrentHashMap would also work, but it rejects null keys and values. Until I check whether an asset type name can be null, the synchronized wrapper keeps the current behaviour. The usual get, then compute, then put sequence stays non-atomic, so two threads may compute the same answer. That is harmless if the element call gives the same answer both times, which I should verify. Any code that iterates these maps would still need to lock the map itself, so I should look for iteration. A test should hit isSupported and isSearchable concurrently with many distinct type names and check that there are no exceptions and that the cached answers are correct.